In the JSON adapters for customer support request categories and requests, a `.also` call is split from its lambda: the lambda's opening brace starts the next line. This reads badly and is easy to misparse. Keep the lambda on the same line as `.also`.

Inside CustomerSupportRequestCategoryJsonAdapter, the code that looks up the defaults constructor ends with `.also`, and the `{ constructorRef = it }` block starts on the next line. Kotlin accepts this and attaches the lambda to the call, so behaviour is fine. The trouble is for readers and formatters. A brace sitting alone at the start of a line looks like a separate block, and a linter or a later edit could split the two. CustomerSupportRequestJsonAdapter has the same layout, so I fix both. The other adapters probably share this pattern and still need a look.

I join the brace onto the `.also` line and do not rebreak the whole argument list. That keeps the lookup's parameter types, the caching into constructorRef, and the mask and DefaultConstructorMarker comments exactly as they are. The line gets longer, which I accept. No behaviour changes, so current deserialization tests are enough. One test worth having decodes twice with an optional field missing, so both the first lookup and the cached constructor are used.